Search in the e-paper search screen misbehaves in several ways. Suggestions from an earlier, slower request can replace the ones for what the user has typed now. Keywords containing characters such as "/", "&", "?" or "#" produce broken suggestion requests. Multi-word searches send a mangled keyword to the posts search. If the toolbar icon colour in the app configuration is missing or invalid, the search menu is left half set up and search stops working altogether. The goal is suggestions that match the current query, correct keywords for any input, and a working search regardless of the colour setting.

The suggestion URL builder escapes only spaces by replacing them with "%20". Any other reserved character goes into the path unescaped. A "/" adds an extra path segment, and "?" or "#" cut the URL short. The posts URL builder does the same space replacement and then passes the result through Uri.encode. That encodes the "%" again, so "a b" is sent as "a%2520b". I will percent-encode the raw title with Uri.encode in the suggestion builder. In the posts builder I will drop the manual replacement and encode exactly once. The news variant only appends "/recency/true", so it picks up the same fix automatically.

Suggestion responses arrive asynchronously, and onResponse applies whatever comes back. If the user keeps typing, an older request can finish last and overwrite newer suggestions. At the start of onResponse I will compare the request's title with searchView.getQuery(). If they differ, or if searchView is null, I return before touching the adapter. I will not cancel in-flight requests, which would be heavier. One edge case: the query text is compared exactly, so a trimmed or otherwise normalised title would not match whenever the normalisation changed it. I still need to check how title reaches the request, and that the anonymous listener can capture it.

In onCreateOptionsMenu, everything sits in one try. Color.parseColor on a null or malformed iconsColor throws, or reading design.toolbarConfig throws. The outer catch then skips the rest of the setup, including the adapters and every listener. I will give the icon tint its own try/catch so a bad value leaves the icon untinted. Then icon.a() and setting the menu icon still run. The tintSearchView block has the same problem, since it checks only for null or empty and not for an unparsable value. So it gets its own catch as well. The outer try stays in place for genuinely unexpected failures.

Tests should check the URLs. "a b" must produce "a%20b" in both the suggestion and posts URLs, never "%2520". A keyword with "/" or "&" must come out fully encoded. A response whose title no longer matches the current query must leave the suggestions unchanged. With iconsColor null or set to something like "notacolor", the search view must still get its listeners and submit behaviour.